The account tab handles some events more than once after its screen has been left and come back to. Each return adds another listener for account updates, appointment changes, profile edits, logout and welfare notices, so one event triggers repeated reloads and repeated logout handling. The login refresh can also reach a page that is already gone. Each event should be handled exactly once, whether or not the page has been rebuilt, and no handler should touch a discarded page.

Today HsAccountFragment subscribes to its LiveEventBus keys while setting up its view, and it passes the fragment itself as the lifecycle owner. That subscription code runs again every time the view is recreated, for example when the fragment comes back from the back stack. The fragment's own lifecycle does not end when its view is destroyed, so each pass stacks another observer. After a few round trips, posting "update_accountInfo" calls viewModel.loadAccountInfo several times. The exitLogout and "change_header_message" handlers also write to UserSession repeatedly.

I will not move everything to viewLifecycleOwner. Handlers like logout, profile updates and account info should keep running while the fragment sits on the back stack with no view, so they stay on the fragment lifecycle. I will guard them with the firstView flag so they register only once per fragment instance. I still need to confirm that firstView is true only on the first view creation. I also need to check that none of those handlers touches binding directly, because with no view that would crash. The LOGIN_KEY handler refreshes orders, income records and collections for the visible page, so it belongs to viewLifecycleOwner and dies with each view. If the bus replays the last value to new observers, every rebuilt view probably refreshes once on arrival, which seems acceptable.

The same pattern applies to the binding lifecycle owner in the base fragments and to other fragments that observe with this, so those need the same treatment. A test should recreate the view several times and then post each event. It should assert that each handler runs exactly once, and that a login event after the view is destroyed does not crash.